In the dialog builders, the window layout variable is called `params2`, which suggests an earlier `params` that doesn't exist. That makes the code read oddly. The local should get a plain name in each dialog that sizes its window, with no change in behaviour.

In AdDialog's builder, the code shows the dialog, reads the window's `WindowManager.LayoutParams` into a local named `params2`, and sets its width to the screen width minus 42dp. It then writes the attributes back. The same pattern shows up in CommonInputDialog with 48dp and in AnswerDialog with full width. Each method has only one such variable, so the "2" has no meaning and hints at a sibling that isn't there. The comments already explain why the width is set after `show()`.

I'm renaming the local to `params` in all three builders so they stay consistent. I'm not pulling the logic into a shared helper, because each dialog uses a different width and a rename is the smallest change. Nothing else depends on a method-local name, so behaviour and the width arithmetic stay exactly the same. Any test would only need to confirm that the dialogs still get their expected widths after being shown.